Callbacks across the package use the same result type under several different qualified names: Outcome.Result, Results.Result, Collects.Result, Collections2.Result. That makes call sites inconsistent and hard to follow. Every caller should refer to one shared result type by a single name.

In CmUnionPreLogin, the preLogin path builds its callback results as Outcome.Result<PreLoginResult>. It uses Outcome.Result.SUCCESS when a valid preLogin already exists. Otherwise it uses the three-argument form with preLoginResult.code, hasValidPreLogin() and preLoginResult.message. Sibling classes reach what is probably the same type through other names: Results.Result in ImmersiveHelper and GameBoxLauncher, Collects.Result in ActivationFlow, Collections2.Result in the config loaders. The plan is to import result.Result once per file and write plain Result at each construction site and in each onResult signature. I prefer this to picking one of the existing outer-class qualifiers, because it settles on one import and drops the nested-class spelling everywhere.

The constructors and constants used must still exist on result.Result with the same meaning. That covers SUCCESS, FAILURE, the single-code constructor, the (code, isSuccess, message) constructor and the (code, value) constructor, and whether it exposes getData, getValue and data still needs a look. ResultCallback5.onResult also has to declare the new type, or the overrides stop compiling. A compile of the whole package is the main check. A test should pin that the cached-preLogin branch still reports success and that the fresh-request branch passes code and message through unchanged.